Pinned home-screen shortcuts for a connection do not open the app on their trip, and there is no shared way to build the intent behind a shortcut. The launch intent builder still takes the older request types, so callers put the extras together by hand. A shortcut should open the planner filled with its start and destination, with departure requests going to the station board. It should run the search when that is asked for, and use the saved time only for time-based shortcuts, otherwise now.

Right now `LaunchIntentBuilder` accepts a `Request` or a `LocationRequestParams`. It writes `serialize(0)` into the request-data extra and reads the location name from `request.target` or `locationRequest.start`. The screens that create shortcuts hold a `ConnectionRequest` and call `serialize2(0)`, and departures probably use a `DepartureRequest`. So `ShortcutHelper` skips the builder and fills the extras itself, and it never sets the time extra. I am retyping the builder's fields and both constructors to `ConnectionRequest` and `DepartureRequest`. It will serialize with `serialize2(0)` and take names from `getTargetLocation()` and `getStartLocation()`. Then `ShortcutHelper` can just call the builder with `searchBased = true`. I keep the existing behaviour where the source and data extras follow whether `request` is set rather than the `source` field, so it stays in the comment.

The other half is reading the extras at launch. `BaseActivity` has to deserialize the data with `Request.deserialize` and send a source-2 `ConnectionRequest` to the planner, opening the overview only when search is set. A `DepartureRequest` goes to the station board. When the time extra is missing, the date is cleared so the trip means now. Intents without data fall through to the normal screen selection. Tests should launch the app from a built intent. A search shortcut with time should list the trips at that time. One without search should fill the start and target fields, leave the date null and show no overview. The test should also check that `locationName` returns the target's name.